The candidate details screen has no automated tests. Tapping a candidate row in the list opens a paged details activity. That screen loads the candidate from the service, stores it in the local database, serves it from a short-lived cache, and has buttons for related candidates and the titular candidate. None of this is exercised. It should be covered by Robolectric tests, like the candidate list already is, so regressions are caught before release.

The shared test base, TesteComServico, can already start the app against a local service, pick a UF from the drawer, and drain pending tasks with concluirTarefas. Two helpers sit privately in CandidatosListFragmentTest and are needed by more than one class: listaDeCandidatos, which pulls the CandidatosListFragment out of content_frame, and texto, which reads a TextView's text by id. I am moving both into the base as protected static so the new CandidatoFragmentTest can use them, and deleting the private copies.

What is still missing is a way to follow the navigation. In Robolectric, a row tap only records the intent passed to startActivityForResult; nothing actually opens the details screen. I am adding abrirDetalhes(Activity origem). It takes the next started-for-result intent from the shadow of origem and builds CandidatoViewPagerFragmentActivity with that intent. It sets the calling activity to origem, since the details screen probably relies on getCallingActivity. Then it runs setup and drains tasks. This is more faithful than building the activity with a hand-made intent, because the test then checks what the list really sends, including the position that selects the ViewPager page.

Writing the test exposes a real bug. CandidatoFragment looks up msg_candidato_layout through getActivity(). With several pages in the pager, that can return the wrong page's view, so it has to use getView(). The tests should pin down several things: the selected page and the rendered fields; the photo and site saved in the candidato table; the neighbouring page being preloaded; the cache surviving the loss of the service within two minutes and expiring after 121 seconds; and the buttons opening related and titular candidates.